The call screen's view action listener has fallen out of step with the classes it drives, and it no longer builds. It still uses old names for the session's progress helper, the activity's chat video view, the controller view's translate methods, the room listener's camera calls and the translate-config callback's package, plus a string helper that is gone. The listener should build again and keep its behaviour: inviting, switching between voice and video, toggling translation and switching cameras should work as before, with the translate button and the front-camera flag matching the actual state.

Today the listener handles the call screen actions: share invite, video-to-voice and voice-to-video switches, the web dialog, translation on and off, and camera switching. It reaches into the session, the video activity and the controller view using member names that the neighbouring code no longer has. The view model already uses `chatVideoView`, `attachControllerView` and `onRecordChanged`, and the call window controller moves to them alongside this listener. So the stale `chatView`, `setTranslateState`, `updateTranslateButton`, `switchCamera`, `isUsingFrontCamera()` and `session.toaster` references here are the cause. The import of `call.TranslateConfigCallback` also points at a package that probably moved to `app.call`, and `text.Strings` is no longer usable.

Most of the fix is renaming to the current API. The progress helper becomes `session.uiHelper`, the chat view becomes `videoAct.chatVideoView`, and `setTranslateState` becomes `setTranslateLayout` with the same boolean. Camera switching uses `switchCamera2()`, and the front-camera flag is read back from `isFrontCamera2`. That keeps the existing intent, stated in the comment, of reading the room's real state rather than toggling a local flag. For the log message I use plain `+` concatenation, which needs no helper, and I drop the `text.Strings` import.

The translate button needs care, because the polarity changes and is not a plain rename. The old call passed `true` when translation was turned on and `false` when it was turned off. The replacement, `setTranslateOnShown`, probably says whether the "turn translation on" affordance is visible. So enabling passes `false` and disabling passes `true`. Getting this backwards would leave the button showing the wrong state, so I want to confirm what the flag means in the controller view before settling it.

The callbacks need the most thought. Two classes are now called `TranslateConfigCallback`. One, now imported from `app.call`, takes the session and is passed to `CommonUtils.fetchTranslationConfig`. The other, in `app.call.controller`, takes the owner. An import alias is possible, but writing the controller one fully qualified at its two use sites keeps the translation-config use reading naturally. The share-invite dialog and the video-to-voice path move to that owner-based callback, and the voice-to-video path moves from `VideoChangeCallback` to `ShareInviteCallback`. These names do not obviously fit their roles, and it is unclear why they are named as they are. Before relying on them, I need to check that each class handles the codes it is given: 9 through `DelegatingCallback` for the audio switch, and 5 through `CallbackDispatcher` for the video switch. I also need to check what it does on the dialog's confirm.

Edge cases stay as they are. The null checks on `videoAct`, `chatView` and `controllerView` remain. An empty translate target still turns translation off. The camera switch still only runs when `session.rtcController` is non-null, and it still casts to `CallRoomListener`. Other files that touch these members appear to be updated in step already. Anything else still calling the old names, such as `updateTranslateButton` or `switchCamera`, needs a search.

A test should pin down a few things. Enabling translation should call `setTranslateLayout(true)` and `setTranslateOnShown(false)`. Disabling should set an empty target, call `setTranslateLayout(false)` and call `setTranslateOnShown(true)`. After a camera switch, `isFrontCamera` should equal what the room reports. The video-to-voice and voice-to-video requests should reach a callback that handles codes 9 and 5 respectively. The logged request URL should still read "request url:" followed by the URL.